The one-line list adapters in the adapter package (travel search results, phrase languages, scenes, filter options, item sub-categories) each repeat the same setup. Every one inflates android.R.layout.simple_list_item_1, looks up android.R.id.text1, keeps the caller's list and returns its size as the item count. Only the way a row is filled and what a tap does actually differs between them. I want that shared work held in a single place, so that each adapter states only its own row content and behaviour. On screen, every list should look and act exactly as it does now.

Today TravelSearchAdapter extends RecyclerView.Adapter directly and does all of this itself. It keeps the caller's list, not a copy, and its onCreateViewHolder inflates simple_list_item_1 into an anonymous ViewHolder. onBindViewHolder fetches the bean by position and finds text1. getItemCount returns the list size. PhraseAdapter, SceneListAdapter, FilterAdapter and ItemAdapter repeat that code almost word for word. The only adapter-specific part is the body of the bind: the title lookup in TITLES, the grey "#f7f7f7" background for title rows, and the click handling.

I am moving the repeated part into a generic base, OneLineAdapter<T>. It takes the list in its constructor and keeps it as a protected items field, still the caller's own list. It inflates the row, resolves the TextView, and calls a protected bind(holder, text, item). It also supplies getItemCount.

I am not using a wrapper or delegate that each adapter holds. Subclassing keeps each adapter a RecyclerView.Adapter, so the activities that construct them probably need no changes. TravelSearchAdapter's constructor calls super(results) and keeps its activity. Its bind keeps both the title branch and the click logic, so the result stays final for the listener.

FilterAdapter overrides getItemViewType, so items must be visible to subclasses. ItemAdapter still reads holder.getAdapterPosition() inside its listener, so the holder has to reach bind.

The base class itself is a new file and needs a look for matching imports. A test should pin three things: title rows still show the right string and background, item counts still track the list passed in, and taps still reach the same targets.